The current-affairs month list does not build against the real support library, Volley and Play Services ads. Its base class, refresh listener, adapter, view holder, request and ad types all go by short, unclear names such as `e`, `SwipeRefreshLayout.b`, `RecyclerView.a`, `l` and `g`, which match nothing those libraries publish. Until it compiles, the screen cannot be launched, and neither can the Robolectric tests that open it and tap a month. The screen should compile against the public APIs and behave exactly as it does now.

Today the activity extends `e`, implements `SwipeRefreshLayout.b` and handles refresh in `p_()`. It sets up the toolbar with `a(toolbar)`, `g()` and `actionBar.a(true)`. The interstitial is a `g` with an `a_2` listener whose callbacks are `a(int)`, `a()` and `c()`. The server call builds an `l` request with `o.b` and `o.a` listeners, overrides `l()` for the POST params and queues it through `m.a(...).a(...)`. The adapter extends `RecyclerView.a` and overrides `b`, `a(holder, position)` and `a()`, and its holder extends `RecyclerView.w` and reads `e()` and `a_4`. None of these names exist in the libraries' public API, so every `@Override` here fails to compile.

The fix is to rename each one to its real counterpart. That means `AppCompatActivity` and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, and `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. For ads it means `InterstitialAd`, `AdListener` (`onAdFailedToLoad`, `onAdLoaded`, `onAdClosed`), `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`. On the network side I need `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams` and `Volley.newRequestQueue(...).add(...)`. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder uses `RecyclerView.ViewHolder`, `getAdapterPosition()` and `itemView`. I could keep thin wrappers under the old names, but the framework only calls the methods by their real names. A wrapper named `a` would never receive a response or a refresh, so renaming in place is the only option that works.

One rename is not mechanical. The adapter has its own helper, `createViewHolder(ViewGroup, int)`, which returns a `CategoryViewHolder`. Once the class extends `RecyclerView.Adapter`, that helper shadows the adapter's own final `createViewHolder` with the same parameters, and that does not compile. I'll rename the helper to `createCategoryViewHolder` and call it from `onCreateViewHolder`. I also have to update the comment in the click handler that still points at the listener's `c()` callback, or it will mislead the next reader.

Behavior has to stay identical, so I'll leave the control flow untouched. The request still uses method `1` (POST) with the same params. In `onAdClosed`, the next ad still loads before `openQuestions()`. The click handler still skips the interstitial on the first and third clicks, and it opens questions directly when there is no network or no loaded ad. The bare `holder.getAdapterPosition();` line before the assignment stays. It does nothing, but removing it is outside this change. The activity still reads the "title" extra without a null check, so a caller that passes no extras still crashes as it does now.

The question-detail activity has the same problem and needs the same treatment in step. That includes its `AlertDialog.Builder` and its own ad listener, whose `onAdClosed` must keep calling `applyOptionStyles`. I should also check every other screen that still extends `e` or imports from `com.a.a`, because the module won't build until all of them compile. The date-colour tweak in the questions list is a separate concern.

For tests, the Robolectric screen test should start this activity the way the home screen does, with the "title" extra. It should let the delayed load run, wait for the adapter to be replaced with the server's reply, and check that each row shows its month. Tapping a row should start the question screen with that row's data. A swipe refresh should reload through the same path and install a new adapter. The tests should also cover the interstitial rule indirectly: with no ad loaded, the first taps must open the questions screen directly.